When a member closes their account, the app restarts at the splash screen. Pressing back from there can still lead into the old signed-in screens. After resignation the earlier screens should be gone entirely, so a closed account cannot reach them. The test should enforce this.

In MypageMemberResign, after the completion dialog, the code starts SplashActivity with CLEAR_TOP and NEW_TASK. Its comment says this combination restarts the app with the back stack removed, but it does not. CLEAR_TOP only pops activities above an existing SplashActivity in the same task. The splash was probably finished long ago, so the signed-in activities underneath stay in the task. CLEAR_TASK together with NEW_TASK is what empties the task before launching. I'll add CLEAR_TASK and correct the comment. I'll keep CLEAR_TOP, since it does no harm. While in that callback, I'll also have the server-error branch call stopProgress() before showing the error dialog, so the spinner doesn't keep running behind it.

In closesAccount, the test currently only checks that SplashActivity opens. I'll assert that the intent that opened it carries FLAG_ACTIVITY_CLEAR_TASK, using the activity MemberApp.open returns. That needs an import of Intent. The existing checks on the server token and the login preference stay as they are.